The home screen shows nothing while the quiz list is first loading, and if that first page fails to load, the user is left on a blank screen with no error prompt. Loading should show visible progress, and a failed initial load should bring up the same network error dialog that other network failures already show.

Today HomeRoute shows NetworkErrorDialog only when uiState.isNetworkError is set. A failure in the paged quiz feed surfaces only as cashQuizPagingData.loadState.refresh being a LoadState.Error, which never reaches that flag, so no dialog appears. In HomeScreen, the FadeInOut block tied to loadState?.refresh is LoadState.Loading has an empty body, so nothing is drawn while the first page loads. I will widen the dialog condition to also trigger on a refresh error, rather than copying paging state into the UI state, because the paging items already sit in the route. I will also put a CircularProgressIndicator inside the loading fade. The dialog's only action still finishes the activity, so a failed refresh exits the app, the same as the existing network error path.

The dialog's parameters are renamed to ad and onConfirm, and ExitDialog moves to ad as well, so both call sites need updating. The view model now calls getCashQuizPagingData() on the repository. Tests should check that the dialog appears when the refresh state is Error and isNetworkError is false, and that the spinner is visible only while refresh is Loading.